A text box that uses the page-number field should show the number of the page it sits on. With the same box on two pages of an exported PDF, page one should read "Kutu 1" and page two "Kutu 2". This needs regression coverage so each page's field is checked on its own.

The export path has to resolve {{page}} per page, not once for the whole document. The risk is that a shared evaluation context or cache stamps one value on every page, or leaves the token unexpanded inside a plain DocText box. The existing tests in this class export a PDF and then check the extracted text with PdfText.text. I want a test in the same style that puts the field in ordinary text boxes rather than in a template header or footer.

I start from the "letterhead" template and add a second page with PdfPageActions.blank. Then, inside st.change, I add the same "Kutu {{page}}" box to every page. I close the editor and export what DocStore.load reads back, so the test goes through persistence too. The assertions read page index 0 and page index 1 separately, expecting "Kutu 1" and "Kutu 2". A wrong value or a leftover token then shows up in the failure message.